In the `execute` method of `CurveResult`, the local names read backwards. The list pulled from the value stack is called `curve`, and each item in the loop is called `tmp`. Rename them so the collection reads as plural and each element as a single curve. Behaviour must not change.

Right now `execute` looks up "curve" on the `ValueStack` and casts it to a `List<Curve>`, but stores it in a variable named `curve`. It then loops over it with `tmp`, calling `plot.addCurveAllPoints` with a new `NCGCFitFunction` and a label built from `getName()` and `getCurveDescription()`. Anyone reading the loop has to work out that `curve` is the list and `tmp` is the single item. I'll rename the list to `curves` and the loop variable to `curve`. The stack key stays as the string "curve", because that key is probably tied to a property on the action, so changing it would break the lookup.

This is purely a rename inside one method, so nothing else needs to change. The label text, the plot width and height, and the response stream handling all stay as they are. If there is a test, it only needs to confirm that the plotted curves and their labels are unchanged. A null list from `findValue` would fail the same way before and after, since I'm not touching that logic.